In the air route search, the freshly expanded child node is held in a variable called `child0`. The name reads like a throwaway or a numbered copy, and it sits right next to `child`. It should get a descriptive name so the expansion loop is easier to follow. Behavior must stay exactly the same.

In the expansion loop of DragonAirRouteSearch, each successor that is not skipped by an earlier `continue` builds a Node from key, child, active, childCost and the heuristic from costs.lowerBound. The result is stored in `child0`. Unless the storage cap ends the pass first, that variable is then put into `nodes`, added to `open`, and compared against `best.heuristic`, so the smaller heuristic wins as the partial-route endpoint. Because `child` already names the position, `child0` blurs the position and the node together. I'm renaming it to `childNode`, which says what it holds and keeps `child` for the position. Renaming `child` itself would touch far more of the loop for no gain.

This is a pure local rename. The cap check, the `finishPartial(BUDGET_EXHAUSTED)` path and the strict less-than comparison with `best` all stay the same. Nothing outside the loop refers to the name. Existing search tests should pass unchanged. One worth keeping pins down that `best` still tracks the lowest-heuristic node when the storage cap forces a partial route.